The scene condition and action dialogs call a helper named ToastHelper2 to show toasts and to read the window height for tablet layouts. The name says nothing about what the helper does and suggests a throwaway copy. Callers should use a clearly named scene UI helper, so readers know where toast and sizing behaviour lives, with no change in behaviour.

Right now StatusConditionDialogFragment shows a toast through ToastHelper2.showToast when a disabled condition item is tapped. In its sizing branch it reads ToastHelper2.getHeight(requireActivity()): a nonzero value sets the container height to half of it, and zero falls back to -2, which is wrap content. The same helper is used the same way in the light condition dialog, the action and condition device dialogs, the action dialog, the construct-condition dialog and the light scene condition/action fragment. Its name is unhelpful, so I am renaming the callers to SceneUiHelper rather than wrapping or aliasing the old name, which would leave two names for one thing.

This is a mechanical rename of the import and each call site. The arguments, the zero check, the halving and the wrap-content fallback all stay as they are. Every file that imports ToastHelper2 has to move together or the build breaks, so I will search the project for leftover references. A test should pin down that zero height still gives wrap content and, for example, 1600 gives 800.